Our activities and fragments return raw integers such as 13, 15, 6, 4 and 28 from initVariableId to pick the layout's binding variable. These numbers go stale when layout variables are added or renamed. The wrong model then gets bound, or none at all. Each screen should name its binding variable so it stays correct as layouts change.

Right now initVariableId in PersonalResourceDrawDetailaActivity returns the literal 13. The only hint at its meaning is a comment saying it links the layout to PersonalResourceDrawDetailsMp. The data binding compiler assigns those ids per build from the set of variable names across all layouts, so a hardcoded number is only right until someone adds a variable that shifts the numbering. The generated BR class exists for exactly this reason. Returning BR.main instead of 13 lets the compiler look up the id, and a rename becomes a compile error rather than a silent mismatch. I'm assuming the layout's variable is called main, since 13 lines up with BR.main elsewhere. I should check the layout file to confirm.

The same literal pattern appears across many screens. Each one gets mapped to its own name: mp, fragment, chart, wait. Every file needs the BR import. The leftover comment about "id 13" becomes stale and should probably go or be reworded. A test should open the screen and assert that the binding's variable holds the PersonalResourceDrawDetailsMp instance.